The offline-mode test that checks `/start` is refused while document rows are still being taken in is timing-dependent. It sends a large batch of rows and assumes loading is still underway when it checks progress and calls `/start`. On a fast machine the load can finish first, and the test then fails or passes for the wrong reason. The test should hold the terminal in the "rows still loading" state for as long as the checks need, then let the load finish and confirm it succeeds.

Right now the test posts 300 milk rows, with ids 1 to 300, to `/put/docrow`. It then asserts that `progress()` reports `complete` as 0 and that `/start` with IdTask 2 answers "503", and finally waits for `complete` to become 1. Nothing forces the loading to still be in progress at the moment of those assertions. The 300 rows are only a hope that the work takes long enough, so the result depends on machine speed and scheduling.

Adding more rows would only widen the window and slow the test, and it would still be a race. I would rather block the load outright. A second `SQLiteDatabase` opened on the app's "base.db" with an open transaction should make the terminal's own writes wait. The `/put/docrow` call then has to run on its own thread, since it may not return while it is blocked. I don't want to assert too early, so I wait until `OfflineDocRows._loaded` goes false, which is probably set when loading begins. At that point the load has started but cannot finish, so the `complete` 0 and 503 checks are deterministic. One row is enough now. Afterwards I end the transaction, join the thread, and check that the put answered "200" before waiting for `complete` to reach 1.

I still need to check that this SQLite setup makes a second writer wait on the open transaction rather than failing at once. If it fails instead, the put would not return 200. I also need to check that `_loaded` is reachable from the test.